After the IM connection is released or closed, it does not fully go away. The XMPP connection stays open, and the service binding is kept and reused with a stale state. Releasing should disconnect cleanly, and a later connect should bind afresh instead of reusing the old binding.

Today, when the connection reports connected, the ServiceConnection is created only if the field is null, so one instance is reused across reconnects. But connectionClosed() and release() unbind that instance and then leave the field set. As a result, the next connect skips creation and binds again with the already-unbound object. release() also only nulls mXmppConnection and never calls disconnect() on it. The javadoc says release forgets the connection so the next creatConnect builds a new one, but the socket is probably left open underneath.

I'll clear serviceConnection to null right after each unbindService call, so the existing null check builds a fresh one on the next connect. I'll also update the comment to match that. In release(), I'll call disconnect() on mXmppConnection when it is non-null before dropping the reference. One open point needs a look: disconnect() may itself fire connectionClosed(), which unbinds and clears serviceConnection. The null check in release then avoids a second unbind. A test should check that release followed by connect binds a new ServiceConnection, that release disconnects the connection, and that release never unbinds twice.